The image-loading setup in ApplicationManager, along with every other class that shows remote images, is written against classes and methods with opaque one- and two-letter names such as com.b.a.b.f, e_2, a(...) and b(...). Nobody can tell what a call like .b(750) or .a() does, and the code can't be checked against the Universal Image Loader documentation or moved to a newer release. The wanted outcome is that all callers use the library's named public API, while caching, delay, scaling, stub image, queue order, thread settings and memory budget stay exactly as they are.

In its init runnable, ApplicationManager builds a d_2 options object through an e_2 builder. The chain is a(ARGB_8888), a(true), b(true), b(750), a(com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2), a(R.drawable.cs_fulltransparent) and a terminal a(). It then builds a com.b.a.b.g configuration through com.b.a.b.h with a(options), a(), a memory cache com.b.a.a.b.a.d(5 * 1024 * 1024), a(i.FIFO), a(3), b(5), b() and c(). Finally it takes com.b.a.b.f.a() as the shared loader and passes the config to imageLoader.a(config). It works, but every step is a guess, and the static imageLoader field has the same opaque type.

I translate call by call so the runtime behaviour stays the same. On the options builder: the Bitmap.Config overload is bitmapConfig, the first boolean is cacheInMemory, the second is cacheOnDisk, the int is delayBeforeLoading, the scale enum goes to imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, the drawable is showStubImage, and the terminal call is build. On the configuration builder: the options become defaultDisplayImageOptions, and the bare a() is probably denyCacheImageMultipleSizesInMemory. The 5 MB cache becomes LruMemoryCache with the same size, which I think matches what class d was. FIFO goes through tasksProcessingOrder with QueueProcessingType, then threadPoolSize(3), threadPriority(5), writeDebugLogs, and build. f.a() becomes getInstance and a(config) becomes init. I prefer the fully named library types over keeping the opaque ones behind comments, because the names are what make the settings reviewable.

The hard part is that overloads like a(...) and b(...) are told apart only by argument type and position. A wrong guess would still compile if the types line up, for example swapping the two boolean cache flags. So each mapping needs checking against the argument type and against the matching call in CrossSellDialog, which uses the same pattern with its own values. I keep the existing comment that 5 * 1024 * 1024 is 5,242,880 bytes. The field type changes, so every reader of ApplicationManager.imageLoader has to compile against the new type. That covers CrossSellDialog, FriendsAdapter, PlayerAdapter, MeVsBot and the other files, with their a(url, view[, options]) calls becoming displayImage and b() becoming destroy. The build also has to point at the named library.

To test this, the project should compile with no remaining com.b.a references. After the init runnable runs, ImageLoader.getInstance() should be initialized. Images should load with the transparent stub shown first, and CrossSellDialog with setUseDefaultLoader(true) should reuse that shared instance rather than applying its own options.